The sed card pictures screen needs a single way to turn a user's stored images into the list it shows. There should be one picture per image type, using the user's own image if one is stored and the demo picture if not. Additional images should appear only when the screen asks for them: every stored additional image, then one free demo slot. Without this, the screen's grid cannot be filled consistently from the user record.

The mapper already builds demo entries from a gender and an image type with demoImageToSedCardPicture, resolving the title and the demo drawable. It has no path that starts from a RealmUser and its userImages. I am adding mapPictures(user, showAdditionalImages). It walks imageTypes and skips "additional". For each other type it takes the first stored image of that type if there is one, and otherwise falls back to the demo picture with enabled set to true. A small private helper, storedImageToSedCardPicture, turns a RealmUserImage into a model. A null url becomes an empty string, a null localFileUri is parsed as an empty Uri, the demo drawable is mapped with a null gender, and the entry is valid and enabled. A null user gives an empty image list, so the result is all demo entries.

When showAdditionalImages is true, every stored additional image is appended, followed by exactly one demo "additional" slot. When it is false, there are no additional entries at all. The controller now builds its GridLayoutManager with a context and two spans and calls presenter.loadData with a second argument. The presenter and its view contract probably still need a look so that they use this mapper and pass showAdditionalImages through. Tests should cover several cases: the ordering follows imageTypes; a type with more than one stored image uses only the first; stored additional images come before the single demo slot; nothing additional appears when the flag is false; a null user or null url does not crash.